In the question pager, the next and previous buttons can show the wrong visibility after paging. Page 0 never touches the next button, so it keeps whatever state it had before. That makes it stay hidden after going back from the last page, or shown when there is only one question. Every page should display a consistent, correct pair of buttons.

In the page change callback, each branch sets only the button it names. On position 0 only `previousButton` is hidden, so `nextButton` keeps its previous visibility. On the last page only `nextButton` is hidden, so `previousButton` depends on earlier state. The comment even admits this. Suppose someone reaches the last page and then swipes straight back to page 0, which can happen with a fast swipe or a programmatic jump. The next button is then still GONE. Suppose instead there is a single question. Then page 0 takes the first branch and the next button is never hidden.

I will make every branch set both buttons explicitly, so the result depends only on `position` and `questionCount`. On page 0 I show next only when `questionCount > 1`. Because the first branch runs first, a single-question pager hides both buttons. On the last page I also make previous VISIBLE. The middle branch is not touched by this change, so I should check it still sets both buttons. Tests should cover jumping from the last page to page 0, a single question, and two questions.